The login prompt in the base activity no longer builds against the alert dialog class the app now uses. Users who reach a screen that needs a login should still get a dismissable alert with the "need to login" message and confirm/cancel choices.

Right now showLoginDialog chains setTitle, setContent, setDialogCancelable, setCancelListener and setConfirmListener on a SweetAlertDialog of type 3. The dialog class now offers setTitleText, setContentText, setCancelText, setConfirmText and setCancelClickListener/setConfirmClickListener, so those calls no longer resolve. Cancelability now comes from the inherited Dialog.setCancelable. That method returns void, so I call it on its own line before the builder chain rather than inside it.

Empty strings are acceptable here. An empty title keeps the title view hidden, and empty button texts keep the default "确定"/"取消" labels. LoginDialogCancelListener and LoginDialogConfirmListener probably need to implement SweetAlertClickListener now, which still needs a look. The cancel button only appears after showCancelButton(true), so whether the login prompt shows it also needs a look. A test should open the prompt and check three things: the message, confirm reaching its listener, and back-press closing the dialog.